Subscribers to message queues (isc_mq_subscriber, where the number is the topic and the server is an isc_mq_server) do not receive anything today. We can publish to a topic, but nothing ever listens on the enabled subscribers' topics. So messages sent over RabbitMQ, MQS and the other supported servers never reach the platform: service flows waiting on a subscription and mq start plans are never triggered. Every enabled subscriber should have a listener on its server. A subscriber whose listener cannot be set up now should be reported and picked up again later, not silently dropped.

MQUtil can publish a subscriber-less message: it keeps a ConcurrentHashMap of MessageQueueServer instances by server id, and publish builds a PublishedMessage from the rows and hands it to getServer(...).publish with the publisher's custom_param. Nothing goes the other way. No code loads isc_mq_subscriber records and calls attachListener on a server, so a MessageQueueServer never gets a receiver. The new SubscriberReceiver does the work once a message arrives. It records the message in t_iscb_mq_data_received, raises the waiting event for the subscriber and starts the topic's triggers through TriggerRouter. What is missing is the wiring that connects it to each subscriber.

I'll add one static entry point that loads the enabled subscribers (number, server, custom_param) and attaches a SubscriberReceiver for each one. It resolves the server through getServer from the subscriber's server_id, so it reuses the cached server objects. The call has to be safe to repeat, because it will probably run at startup and again later, so I track attached subscriber ids in a concurrent set. I key the set by subscriber id rather than topic, since two subscribers may share a topic on different servers. I add the id before attaching, so two concurrent calls can't attach twice. If attachListener throws a RuntimeException, for example because the broker is down, I remove the id again and log a warning naming the topic. The next call then retries that subscriber instead of skipping it for good. Where this gets called from, at startup or on a schedule, still needs a look.

The test should drive a real round trip. It saves a server, a subscriber and a publisher for the same topic, calls the attach method, publishes one row, then polls t_iscb_mq_data_received until the same JSON arrives, and checks that the published record ends in state S. For RabbitMQ it should be skipped when no local broker is listening. A separate case can feed a message straight into SubscriberReceiver and check that the topic's trigger starts an execution.